When adding a type "2" address, picking an area other than 黔江区 forces the fourth-level address to "其他" and locks it. If the user then switches to 黔江区, the field unlocks but still holds the forced "其他". The user can then save without really choosing. Switching to 黔江区 should leave the fourth level empty, so the user has to pick one.

Today justLocation, for type "2", sets act_add_address_four to "其他" with mrtaId = otherID and locks the field in two cases: outside province "10022", or inside it with an area other than 黔江区. Otherwise it only calls setClickable(true). So a value forced by an earlier pick carries over into the 黔江区 case, and the save check treats it as a real choice. I can tell a forced value from a user's own pick by the field's state: if it is not clickable, it was locked, so its "其他" was forced. In that case I clear the text and set mrtaId to null before unlocking. I don't clear always, because a 黔江区 user who re-confirms the picker would lose a fourth level they chose themselves.

The test should go through the picker: pick 渝中区 and expect "其他". Then pick 黔江区 and expect an empty fourth level. Saving should then show the toast "请选择四级地址".